Layer colours in the collision manager are picked through single-letter Color fields such as Color.F, Color.x and Color.i. Nobody reading initLayers or the missing-layer fallback can tell which colour a layer draws in without looking up each letter. The same unclear names appear in other places that use colours, bones and explosions. I want the layer set-up and the fallback to name their colours plainly, so the debug colour of each collision layer can be read straight from the code. Each layer should keep drawing in the colour it uses today.

Right now initLayers registers every layer name but "ignoreCollisions" through registerLayer with a colour taken from a one-letter static on Color. "defaultLayer" gets Color.F, "playerLayer" gets Color.x, and so on down to "layerButton" with Color.p. The colour lookup reads layerColors by index. When it finds nothing, it logs "No Layer Found With index … setting to Default" at level 2 and returns Color.i. The behaviour works, but the letters say nothing about the colour, so a maintainer can't match a layer to what they see on screen. The wider renaming across the project goes the same way: Color.e becomes WHITE, Color.m becomes toFloatBits, the component fields become r, g, b and a, and the bone, skeleton and explosion calls get descriptive names.

I'll swap each letter for the named constant it stands for. The fallback becomes BLACK, defaultLayer SCARLET, playerLayer YELLOW, enemyExplosion RED, and so on, so the colours probably stay exactly as they are. I could write each colour out as a literal like the one "ignoreCollisions" already uses, new Color(1,1,1,0). I don't want that, because the shared constants are what the rest of the code uses, and literal numbers would read no better than the letters. "ignoreCollisions" keeps its literal, since a transparent white has no named constant. "enemyRide" keeps Color.r for now. That name still needs a look, because r is now also the red component field, so it is easy to misread.

No logic changes here: the registration order and the missing-index message stay the same. A test should register the layers and check that looking up each name's index gives back the expected colour. It should also check that an unknown index logs the message and returns black.